In sketchview, opaque white is written as the raw hex literal 0xFFFFFFFF in two places: the default stroke colour and the base colour set before a pattern shader is applied. Readers have to decode it each time. Express it with the platform's named white colour so the intent is obvious and consistent, with behaviour unchanged.

Right now the `color` field starts at 0xFFFFFFFF. The pattern branch also calls `strokePaint.setColor(0xFFFFFFFF)` before attaching the `BitmapShader`, so the pattern keeps its own colours. Both literals mean opaque white, and the comments beside them already say so. Android's `Color.WHITE` is that same ARGB int, so swapping it in changes no pixels. It just lets the code say what the comments say. I could add a private constant in the class, but the framework's named colour already exists and anyone reading Android code knows it, so that is the smaller change.

I need to confirm that `android.graphics.Color` is imported. The file uses `Shader`, so it probably imports from `android.graphics` already, but I'll check that `Color` is covered. After `setColor`, the opacity still gets re-applied the same way as before. No new test is needed beyond checking that a default stroke still draws opaque white and that a pattern stroke still shows its own colours.